On the sign-up screen, the "service agreement" and "privacy policy" links in the consent text are not tagged across their full text. The last character of each link is left out of the clickable range, so a tap on it does nothing. The privacy link's styling also runs onto a trailing space. The whole link text, and only that text, should be tagged and styled.

Both annotation ranges are computed from `StringsKt.indexOf` on the full text, and the end is `getLastIndex(linkText) + start`. `getLastIndex` is length minus one. `addStringAnnotation` treats its end as exclusive, so the final character of each link falls outside the tagged range. The fix is to use `linkText.length() + startIndex` for the service agreement and `policyLinkText.length() + policyStart` for the privacy policy. That makes the range exactly cover the link. I am also rewriting the example comment: a start of 14 with a ten-character link gives 14 to 24. The old comment mentioned an unclear "Z1".

Separately, the privacy block appends `privacyLinkText` and then `" "` inside the style push that is popped with `privacyStart2`. The space therefore picks up the link styling. I am removing that append. I still need to check the string resource that follows the link, and how `privacyPolicyFullText` is built, to make sure the words don't run together without the space.

A test should check that each annotation, "serviceAgreement" and "privacyPolicyAgreement", spans exactly from the link's start to start plus its length. It should also check that a tap on the last character of each link fires its handler, and that the privacy styling ends at the link's last character.